Across Knight, the enemies, the player and the level loader, the collision-map tile bits are checked and set with bare numbers: 1 for a pipe, 2 for a ladder, 4 for a platform, 8 for a door. Nothing in the code explains these values except scattered comments, and a combined check like "& 3" is hard to read. One wrong digit would silently break movement. The bit checks should read by meaning, with one shared definition of each tile kind. Knight's up, down, left and right movement rules must stay exactly as they are now.

In Knight's movement check, cTile_FrankUp is tested against 2 to allow going up. Going down is allowed when cTile_Frank & 3 is set, or when cTile_FrankUp & 1 is set with an empty cTile_FrankDown above the bottom edge. Left and right test bit 4. onLadder and isOnPipe test cTile_Frank against 2 and 1. The values match what Level writes into Globals.collisionMap: 1 for pipe cells, 2 for both ladder columns, 4 for platform cells. The only thing tying reader and writer together is that they use the same literal digits.

Knight already implements C, so I will use the named bits there. I will use C_PIPE, C_LADDER and C_PLATFORM, plus C_DOOR for the player's right-path check. The "& 3" becomes C_PIPE | C_LADDER, which keeps the meaning "either pipe or ladder" without a magic sum. I could add small helpers like isLadder(tile) instead, but the code already has isOn(bit, ...) taking a raw bit, so plain constants fit both that call and the inline masks. It is also the smallest step. The constants have to be defined in C with exactly the old values. SpriteTypeEnemy, Player and Level change the same way so that no literal is left behind. The "> 0" comparisons stay, since none of the bits is a sign bit.

Behaviour must not change, so a test should pin the decisions down directly. With a ladder above, going up is allowed unless a sprite is above. Going down works on a pipe or ladder cell. Going down also works with a pipe above and an empty tile below only while dest.bottom is under screenHeight - offsetH. Left needs xCenter with tile column over 1.0, so 30 passes and 20 fails with tileFactorW 20. A mixed ladder-and-pipe cell should set both onLadder and isOnPipe.